OrderScreenModel still lives in the old app.order package and its state is read straight from public fields. Other sales types already sit under com.pos.app.sales. The model should move there and expose its order, cart items and service number through accessors, so every screen compiles against one consistent location.

OrderStatusContent imports OrderScreenModel from app.order and reads orderScreenModel.cartItems directly when it decides whether the cart is empty. Its neighbour PosViewModel already comes from com.pos.app.sales, so the model is the odd one out. Once the class moves to that package and its fields are no longer public, this file stops compiling. I switch the import and call getCartItems() instead. The emptiness check stays the same, and so does the DRAFT-versus-current-status gating that follows it.

The same edit has to reach every user of the model. CardSections reads order and serviceNumber, which become getOrder() and getServiceNumber(). BackgroundAction reads cartItems. DispatchLambda uses the fully qualified cast. SectionContent, restart and layout only import the type. I could leave a forwarding class in app.order, but that keeps two names for one type alive, so I update the call sites instead. A compile of the whole module is the main check. A test should also confirm that the empty-cart gating and the paid-status and order-number display still read the same values through the accessors.